The device-list dialog in the passkey QR screen sets its subtitle alignment with a bare number, 8388611, which tells a reader nothing. The alignment should be written in a way that says what it means, and it must look exactly as it does today, in left-to-right and right-to-left layouts.

Today `QRSupportListFragment` calls `builder.setSubtitle` with the subtitle string and the literal 8388611. That number is the integer value of Android's `Gravity.START` (0x00800003), so the subtitle is start-aligned. Nothing in the code says so, and anyone editing this has to decode the number by hand. I will pass `Gravity.START` and add the `android.view.Gravity` import. I am not using `Gravity.LEFT`, even though it looks like the obvious name. `LEFT` is a different value and does not follow layout direction, so it would change how the subtitle sits in right-to-left locales. `START` is the same integer as before, so the behaviour is unchanged. I should still check that the builder's second argument really is a gravity and not some other flag.

`BleScanFragment` has the same pattern. It passes 1 there, which is the value of `Gravity.CENTER_HORIZONTAL`. I will switch that call to the named constant too, with its own import, so the two screens read the same way. Since the values do not change, a test only needs to confirm that the passkey subtitle stays start-aligned in both LTR and RTL and that the BLE subtitle stays centred. This is probably a quick visual check rather than a new unit test.